On the "let's start" signup screen, a birth date picked in the date picker can be saved one day off (for example the 20th instead of the 21st) for users in some time zones, and the month name can be off too. A slow email-validation reply for an address the user has since edited can also overwrite the result for the current one. Both should be correct.

setDateFromMillis puts the millis into the shared calendar and formats it with a SimpleDateFormat that uses the device's default time zone. The millis probably come from a date picker that reports midnight UTC for the chosen day, so west of UTC that instant falls on the previous local day and the stored "yyyy-MM-dd" string is a day early. I would rather fix how the millis are read than shift them by an offset. So I set the calendar to UTC and give the formatter the calendar's zone. formatMonth builds its own SimpleDateFormat too, so it gets the same zone, or the month name can slip at a month boundary. Because the calendar keeps UTC afterwards, its other uses, such as setDateFromString, still need a look so that parsing and formatting agree.

For email validation, the subscribe handler applies any response it gets. I add a check that the email the request was sent for still equals this.email before calling checkValidationResponse, so late replies for old input are dropped. Errors still go through onValidationError. Tests should pin down that UTC-midnight millis give the same date string under a negative-offset default zone, and that a stale response leaves the result for the current email alone.